In the quiz, tapping the option that is already chosen clears the answer. A repeated tap can therefore quietly leave a question unanswered. A tap should always select that option. Also, when time runs out, a long toast appears before the results. The quiz should instead go straight to the results.

In quiz mode, the option click handler reads the current StructQuiz. If userOption already equals the tapped option, it sets userOption to 0; otherwise it sets it to the tapped option. It then calls showQuestion(current) and notifies adapterMenu for that item. I will make the handler a plain assignment of the tapped option. A repeated tap then only re-renders and refreshes the menu item, and the answer stays. The cost is that an answer can no longer be cleared, only changed. A value of 0 then means only that the question was never answered, which is probably how scoring already reads it, though that needs a check.

When the countdown's onFinish runs, it sets txtQuizTime to "00:00", shows a long Toast with QuizTimeOver, and calls finishQuiz(). I will drop the toast and the now-unused Toast import, and keep the clock reset and finishQuiz(). QuizTimeOver may be left with no use, which needs a look. The timeout test in QuizTest must stop expecting the toast text. It should still check that the result screen follows with "1" and "0.00 %". A further test should tap the same option twice and confirm it stays selected.